When an .im model refers to a form file that does not end in .xml (for example forms/approval.form), the jBPM generator does not treat it as XML. As a result it fails to produce the expected form output in Deployables/approval.html. Form files should be loaded as XML whatever their extension, so that users can name them freely and still get the same generated page.

The existing tests cover a model that points at forms/approval.xml, and the generated approval.html gets the form's fields, for example the formObj.who initialisation. That a renamed copy of the same file misbehaves suggests the template probably hands the form path to a loader that picks its parser from the file extension. With an unknown extension like .form, the form is probably not parsed as XML, so no field initialisers come out. I still need to look at the jbpm transform's template to find where the form path is loaded. The fix is to force XML parsing there rather than rely on the suffix. I prefer that to registering extra extensions, because any name should work, not just the ones I think of.

The test copies approval.xml to forms/approval.form inside a temporary "demo" project and rewrites orders.im to reference the new path. It then runs the org.obrinix.im.out.jbpm transform with the project name variable set. It checks two things: no child status is an ERROR, and approval.html contains the tab-indented formObj.who = "" line, which shows the form's contents were really read.